In the fans/follow list on the profile screen, tapping a person's row does nothing. Tapping a row should open that person's personal home page, showing their profile, so users can move from a list of fans to the people in it.

Right now ProfileItemClickListener.onItemClick is empty. It receives the tapped position but never looks up the row or starts anything. To open the home page I need the Fans object for that position. FansAdapter has no accessor for this, so the adapter needs a getItem(position) that returns the row from its items. The listener can then build an Intent for PersonalHomePageActivity and start it from the activity it already holds.

The extras are userId, userHeadUrl and userName. I pass the id as an int through getId().intValue(). ProfileInfoActivity reads its own userId as a String extra, so I should check which type PersonalHomePageActivity actually reads. I also need to confirm which Fans getter supplies the head URL and which supplies the name, so the home page gets the right values. A test should tap a row and assert that the started intent targets PersonalHomePageActivity and carries that row's id, head URL and name.